The audit-page test for job 89 needs to play the notes video to the end and tap Next, which SigningVideosTest already does inline for job 86. The steps should be shared rather than copied, so both tests drive the recording screen the same way and stay in step when it changes.

Today SigningVideosTest plays the notes video itself, once the download has finished and downloadVideoTag is 1. It clicks ivPlay, finds the VideoView, fires the shadow's prepared listener, idles 3000 ms, fires the completion listener, and clicks tvNext. The new ExamineActivityTest has to do exactly this on the SignRecordActivity it reaches from the audit page's 重新录制. Copying those six lines would let the two drift apart, so I'm moving them into Tenant.watched(Activity), next to the other shared tenant steps, and calling it from here.

Afterwards this file no longer touches VideoView, so its import goes. The helper uses fully qualified servicemodule R ids, so it doesn't depend on this file's imports. The test should behave as before: it should still reach submitNotesVideo.json with the videoUrl recorded after the walkthrough. The 3000 ms idle stays inside the helper, so the recording timing is unchanged.